In the music list, tapping play on a track while offline shows the "网络不给力！" toast, but the play button never returns to its play icon. The background thread that tried to start playback also never finishes. It sits parked on a Looper it set up only to show the toast, so each offline tap leaves another thread running. When preparing or starting the player fails with an exception, the player is left half-configured and the button still shows the stop state. Offline taps and playback errors should show the message where it applies, reset the button, leave the player usable for the next attempt, and let the worker thread end.

The playback worker in MusicListAdapter has three branches that run when there is no network. In each one it calls Looper.prepare(), shows the toast through ToastUtil.shortToast, and then calls Looper.loop(). The code's own comment admits that loop() holds the worker until that Looper quits. Nothing ever quits it, so every offline tap strands a thread. The playOrStop ImageView is also never reset, so the UI keeps showing a stop icon for a track that isn't playing.

The adapter already owns a handler that the worker uses, for example sendEmptyMessage(6). That makes posting to it the natural route to the main thread. I'll add a small helper that posts a Runnable to show the toast and set playOrStop back to R.drawable.music_play. Each offline branch calls it and then returns, so the worker's run() finishes normally. Posting a Runnable is simpler than adding a new message code to the handler's switch, and it lets the closure carry the specific ImageView. I could instead keep the Looper and call quit() afterwards, but that would still spin up a Looper on a throwaway thread just to show a toast.

The catch blocks for IllegalArgumentException, IllegalStateException and IOException currently only print the stack trace. After a failed setDataSource or prepare the MediaPlayer can be left in an Error or Initialized state, and the next setDataSource would then throw IllegalStateException. A second helper will call mediaPlayer.reset() to return the player to Idle and post the icon reset to the UI thread. I'll call reset() directly on the worker, as the existing code already drives mediaPlayer from there. The playOrStop parameter has to be final, or effectively final, so the Runnables can capture it. I should check that the existing enclosing variable allows this.

To test, go offline and tap play several times. Each tap should show the toast once, the icon should return to play, and no extra threads should linger. Then trigger a bad data source or prepare failure and confirm that the icon resets and a following valid play attempt succeeds.